Our hand-written Moshi adapters, including the EntitlementHistory one, report required-property failures through a project-local JsonExceptions helper. That helper exists in two packages, json and jsonutil, so the same logic is duplicated and adapters differ depending on which one they import. We want every adapter to use Moshi's own helpers for unexpected-null and missing-property errors, and for the default-constructor marker where it is used. Errors should then come from one place and be reported the same way as by Moshi-generated adapters, with no behaviour change for callers.

EntitlementHistoryJsonAdapter reads five required properties: expires, code, issuer, sku and isIntroductoryOffer. If the value read for one of them is null, the read loop throws JsonExceptions.unexpectedNull with the property name, the JSON name and the reader. After reader.endObject(), the first property, in the order the EntitlementHistory arguments are built, that never appeared goes through JsonExceptions.missingProperty while the EntitlementHistory is being built. So an explicit null fails as soon as it is read, and an absent key fails only once the whole object has been consumed. The sibling adapters (Byline, Action, Badge, Products, PhotoResponse, EntityLayoutResponse, the ActionBar section, Tab) follow the same pattern. Some import json.JsonExceptions and others import jsonutil.JsonExceptions.

I could merge the two helpers into one local object. But Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, called the same way, and its own generated adapters use it. Pointing every adapter at Util removes the duplicate and makes our errors match generated code. The cost is depending on a package Moshi marks internal. A later Moshi upgrade could move or change it, and that is worth keeping in mind when we bump the version.

In this file the edit is mechanical: swap the import and requalify each call, keeping the arguments and the order of the checks as they are. The null-versus-absent split has to survive unchanged. TabJsonAdapter also passes the marker into its reflective default-constructor lookup. There the marker's type must still match the synthetic constructor's last parameter, so that adapter needs a specific check. Adapters that import missingProperty and unexpectedNull as members need those imports repointed too. I still need to search for any remaining JsonExceptions references in the other adapters. Whether the local helpers can then be deleted also still needs a look.

For tests I want, for each of the five EntitlementHistory fields, a case where an explicit null throws JsonDataException during reading. I also want a case per field where the key is left out and decoding throws only after the object is consumed. Each error should name the offending property. A round-trip of a valid object should keep working.